In the object mapping view, the left margin of the source and target columns is computed from the canvas height instead of its width. On a canvas that is not square, the columns sit off-centre horizontally. For example, an 800x600 canvas gets a 30-pixel left margin instead of 40. The horizontal offset should follow the width and the vertical offset should follow the height, so the layout stays symmetric at any aspect ratio.

The layout code in ObjectMappingLayoutManager sizes the usable area correctly. It derives xMax from the width and yMax from the height, both reduced by 2 * sideMargins. The column width also comes from the width, using arrowsProportion. The problem is that a single middleMargin, computed as vSize.height * sideMargins, serves as both the x and the y origin of sourceRectangle and as the y of targetRectangle. Because xMax already reserves sideMargins * width on each side, using a height-based left offset leaves the right gap unequal to the left one whenever width differs from height. The existing comment even admits the horizontal margin follows the height.

I split this into two values. middleMargin becomes width-based and stays the x origin, including in the target's x, which is middleMargin + xColumnSize + arrowsProportion * width. A new topMargin, based on height, becomes the y of both rectangles. With that, the 800x600 example puts the source at (40,30,320,540) and the target at x=440, and I update the comment to match. On a square canvas nothing changes. A test should check both rectangles on a non-square canvas and confirm the left and right gaps are equal.